The profile fragment binding, and other binding classes in the app, get their default binding component from a project-local helper: BindingComponent and DataBindingDefaults under support.bind in this file, and under lib.binding or lib.databinding in others. These should come from the standard androidx data binding library. That gives the bindings one consistent source and stops them depending on ad-hoc helper packages that may not stay in sync with the framework.

Right now ZFragmentProfileBinding imports support.bind.BindingComponent and support.bind.DataBindingDefaults. Its two inflate overloads and its bind method each read DataBindingDefaults.defaultComponent into a local, then delegate to the four-argument inflate, the two-argument inflate or the two-argument bind, passing null. The local is never used. Sibling bindings use the same pattern with helpers in different packages, so the same idea is spread across three homes.

I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and have each of the three methods call DataBindingUtil.getDefaultComponent(). That is the framework's own accessor for the default component.

I considered deleting the unused locals outright. I'm keeping them because the other binding classes being updated keep the same shape, and it holds behavior steady: delegation still passes null. One difference is that the value now comes from a method call instead of a field read, which should be harmless.

Every binding that imports these helpers has to move together. The helper packages may end up with no users, but whether they can be removed still needs a look. A test should inflate and bind z_fragment_profile and check that the logout button, header group and avatar views resolve. It should also check that the project compiles with no imports from the old helper packages left.